The collect list screen calls its utility helpers through short, unclear names: a network check `L()`, a toast `V(...)`, and a pixel-size helper `f1.b(...)`. No reader can tell what these calls do without looking each one up. The screen should call the same helpers by their descriptive names. It should behave exactly as it does today, and be as easy to read as the other screens getting the same cleanup.

In `CollectActivity`, the error path dismisses the loading dialog. It shows the no-network status only when `NetworkUtils.L()` returns false. When a page load comes back empty, the screen marks the list as empty, hides the footer, and toasts "无更多数据" through `ToastUtils.V`. The item decoration sets a top offset of `f1.b(10.0F)` on every item, including the first. These are probably the utilcode helpers `isConnected`, `showShort` and `dp2px`. The fragments and activities changing alongside map `L`, `V` and `f1.b` to `NetworkUtils.isConnected()`, `ToastUtils.showShort` and `SizeUtils.dp2px`. I use the same names here so the codebase stays consistent. Keeping a local wrapper with readable names would only add another layer over a library that already offers readable calls.

The `h.d.a.d.f1` import goes away and `com.blankj.utilcode.util.SizeUtils` takes its place. The comments that quote the old calls need to name the new ones, or they will mislead. Behaviour must not change. The no-network status appears only when there is no connection, and the empty page still toasts the same text. The 10dp offset still applies to every item. A test should pin down those three things: the status view's no-net state depends on connectivity, the empty-list path shows the toast and hides the footer, and the item offset equals 10dp converted to pixels for the first item as well. I still need to check that the library version in the build really exposes these method names.